In the recommended-user activity's expandable list adapter, the group-header holder keeps its header TextView in a field called `thisname`, which says nothing about what it holds. It should have a name that makes clear it is the group's title, so the adapter is easier to read and maintain. Behaviour must not change.

In `getGroupView`, a `GroupHolder` is inflated from `recommand_user_group_item`. Its only field, `thisname`, is bound to `R.id.recommand_group_name` and is then given `groupList.get(groupPosition)`. The name is vague and does not match the layout id. I want to rename it to `groupName` in the `GroupHolder` declaration and in every place it is used. That covers the findViewById assignment and both branches of the `groupPosition == 0` check. The two branches do the same thing, but I will only rename here, not merge them, so this stays a pure rename.

The field is package-private in an inner class, so it is probably not used outside this adapter. I should still search the project for any other use of `thisname`. Other classes are getting similar tidy-ups of unclear local, field and parameter names. Nothing new needs a test. The group list should still compile and show the same group titles for every position.